The two static fields on TileMap that feed writeTile are named imgH and imgW, as if they were image dimensions. In fact they carry the tile number and the type bits that writeTile packs into layer 0. The same misleading naming appears in GameLevel, where charTable, flagTable and the chr parameter of paintCell actually describe a switch cell's "open" tiles. Anyone editing the code that paints switch and door cells gets confused. The names should say what the values mean. Behaviour must not change.

writeTile takes the tile at (overrideY * 140) + overrideX, doubles it to a byte offset, and stores two bytes into layers[0]. The high byte is (imgH >> 8) | (imgW << 2) and the low byte is imgH & 0xff. So imgH is a 10-bit tile number and imgW is the type field. Nothing about either is a height or width. Callers in GameCanvas set them just before each writeTile call. They use values like 1/0 for a plain tile, 376–379 with types 2 or 7, and a loop of 38 writes. GameLevel.paintCell does the same, choosing either a computed closed tile with type 3 or entries from charTable and flagTable. The names hide this, and that is the whole problem.

I'm renaming imgH to pendingTile and imgW to pendingType. Both describe a value staged for the next writeTile call. In GameLevel, charTable and flagTable become openTiles and openTypes, and paintCell's chr parameter becomes open, because true selects the open tables and marks the cell 0. I considered making writeTile take the tile and type as arguments. That would touch every call site's control flow, though. Some GameCanvas paths reset the fields after a write and rely on them being set before the next loop iteration, so a pure rename is lower risk. The doc comment on writeTile and its overlap warning need the new names too.

Every read and write of the old fields has to change together, or the build breaks. I still need to search the whole project for other users of imgH and imgW. The values and ordering stay the same. A useful check is that layers[0] after loading a level and toggling a switch is byte-for-byte the same before and after the rename.